On the edit-account screen, two things go wrong. A user with no phone number gets the literal text "not set" as their number, and it is sent back on save. Typing the original name back after a save is also not treated as a change. Both should be fixed.

In EditAccount, when me.getPhoneNumber() is null or empty, the number field is filled with setText("not set"). That makes the placeholder real input, so saving any other field sends "not set" as the user's mobile. Switching to setHint keeps the field empty, and an untouched field probably sends nothing invented. The second issue is that `me` keeps the user as loaded when the screen opened. After a successful save, UserUtils.saveUser stores response.body().getData() locally, but later saves still compare against the stale `me`. Typing the old name back therefore looks like no change. Assigning `me` to the saved user fixes that.

The existing test should continue on the same open screen. It types "Ama Mensah" back, saves, and waits for the stored name to match. Then it logs in as a user with no phone number. It checks that the field's text is empty and its hint is "not set". It saves only a bio and asserts that userMobile stays empty.